The bookmark and main activity tests read the bookmarks badge through the bottom bar's notification accessor, not from the view the user actually sees. They should assert on the badge text rendered on the bar's third tab, so they keep checking what is displayed.

Right now `badge()` in the bookmark activity test returns `getNotification(2).getText()` on the `AHBottomNavigation`. The main activity test's `"0"` assertion uses the same accessor. That value is the stored notification for that tab, not necessarily what is drawn. The accessor is probably also what the other changes in this set break or drop, so I need to stop depending on it. I'll walk the bar's view tree instead: the bar's first child is the row of tabs, index 2 in that row is the third tab, its first child is the icon box, and that box's second child is the badge `TextView`. From there I read `getText().toString()`.

This hard-codes the library's internal layout. A short comment naming each level will help if that layout shifts, and I'll need to import `ViewGroup`. The tests should still pin the exact badge string, such as `"0"` for the bookmarks tab, and should fail with a cast or null-pointer error rather than silently passing if the structure changes.